The contact model is out of step with the code around it. Importers, the contact editor and the indexing task are to build and pass one shared email value type, but a contact still stores, accepts and unparcels its emails as a separate type. Its display name also goes through a different character-mapping step than chat subjects and message text. Its sort key comes from a different collator holder than the one the rest of the contact code uses. The contact model should work with the same email type, text mapping and collator as everything else, so that names show and sort the same everywhere.

Today `Contact` keeps `emailAddresses` as a list of `EmailAddress`. The parcel constructor reads the email array with that class's loader and casts each element to it, and `addEmail` takes an `EmailAddress`. When a display name is present, it passes through `EmojiUtils.normalize`. `sortKey` is computed from `ListItemComparator.collator` in two places: the parcel constructor, which rebuilds the key because `writeToParcel` does not write it, and the display-name setup.

Callers are to move on as well. `ContactCodec` is to call `addEmail(Email(...))`, `ContactEditorFragment` to build an `ArrayList<Email>`, and `MultiTaskRunnable` to copy `contact.emailAddresses` into an `ArrayList<Email>`. Chat subjects and message text are to go through `CountryFlagMapper.replaceMappedChars`. I could keep `EmailAddress` inside `Contact` and convert at each boundary, but that adds copies at every caller for no gain. So the field, the parcel cast, the class loader and `addEmail` all move to `Email`. I still need to check that `writeToParcel` and any equality checks on emails work with `Email`.

Both `sortKey` assignments have to switch to `ContactUtils2.collator` together. If only one switches, a contact rebuilt from a parcel could get a key from a different collator than a freshly built one, and ordering would drift. The display name uses `CountryFlagMapper.replaceMappedChars` so contact names are mapped the same way as group chat subjects. The phone-number fallback, which sets `displayNameSource` to 3, stays unmapped, as it is now.

Tests should cover four things. A parcel round trip should keep the emails as `Email` and produce a `sortKey` equal to the one from the original contact. Two contacts should order the same way whether built directly or unparceled. A display name with mapped characters should come out the same as a chat subject built from the same text. `addEmail` on a contact whose list is null should still create the list.